When sending a devotion friend crystal gift fails with one of the codes that should bring up a confirm dialog, the dialog's content is set up but the dialog never appears. The user gets no explanation or follow-up action. Both dialog branches should actually display the devotion confirm dialog.

In DeliverDevotionFriendCrystalGiftCallback, the two dialog branches (the one before 1154, and 1154 itself) fill in the devotion confirm content and its listeners. They then call ShowDialogUtil.instance.hideLoading(). ShowDialogUtil is now an object that shows room-confirm, devotion-confirm and recharge dialogs from their ViewModels, and it probably has no instance member any more. So nothing ever puts the configured dialog on screen. The sibling callbacks and TogetherRoomSendGiftFragment have the same problem, so I want one fix that matches theirs. In each branch, after the content is configured, I call the object's devotion-confirm show function. The call must come after configuration so the dialog reads finished state. I don't open DevotionConfirmFragment directly from the callback, because that would split the display logic across callers.

I still need to check how the show call treats the 1154 branch, whose comment says it is configured with isShow false. The earlier comment about hiding the loading indicator no longer describes the new call and should be reworded. Whether loading still gets dismissed somewhere also needs a look. The 1096/1097 path stays on invokeDealCoinOrDiamondNotEnough. A test should pin down three things. For both dialog codes, the devotion confirm dialog appears with the configured text and buttons. The not-enough codes don't open it. With no current FragmentActivity, the call probably does nothing rather than crash.